When a child marks a question as mastered on a paper and the app then syncs, the question's review state on the device does not follow the backend. The subject list keeps showing no questions to review even though the backend has recorded the mastery. Sync only brings down questions that are newer on the backend, so the review state of questions already on the device never refreshes. After a sync, each question's review state should match the backend, so that the review count in the list is correct.

Today syncOnce in UpdateService first drains the upload queue, oldest row first. It then saves only the subjects in m_NeedList, which are the ones newer on the backend than locally. Marking a question as mastered goes out through the upload queue, and the backend records the review state as the subject's serviceid. The local subject is probably not newer on the backend after that, so it is never re-saved. Its local review timing stays stale, and ListActivity's allreview count never picks it up. The fix is to walk the whole m_JsonArray after the newer subjects are saved and call DBTool.m_SubjectHelper.UpdateSubjectRighttime with each id and its optString("serviceid"). That way the review state refreshes even for subjects the device already has.

Re-downloading every subject to get this one field would be heavier and would overwrite local content for no reason, so I update only the review state. I use optString so that a subject without a serviceid does not throw and abort the pass. What UpdateSubjectRighttime does with an empty value still needs a look. The method comment on syncOnce should also say that the pass now brings down review state.

The new test builds a subject tied to the paper and gives it an answer, then syncs. It opens PaperEXActivity, taps masterrel and rightbutton, and confirms the popup. It syncs again and asserts that ListActivity shows "1" in allreview. The existing upload test looks up the photo with the first image of type "2". That may not be the one just uploaded once more rows sit in the backend. I will take the id from the jsondata of the last request to /interface/uploaddata instead, so the test checks the exact photo that was sent.